SpiderManager's report callbacks are typed against an unclear callback type, `aqf`, imported from `android.support.v7`. This makes the reporting path hard to read and ties it to an opaque dependency. It should use the standard RxJava action type, as the other call sites already being cleaned up do, with behaviour unchanged.

Today the report call in SpiderManager goes through `SpiderHttp.getInstance(...).report(...)`, composes `RxHelper.io_main()` and subscribes with two anonymous `aqf` instances. One handles the `BaseResponse` and branches on `isOK()`. The other handles a `Throwable` and, per its comment, leaves the stored rows in place and only logs. Both override `call(T)`, which is exactly the shape of RxJava 1's `rx.functions.Action1`. Other files are making the same swap of `aqf` for `Action1` alongside `Subscription` usage, so `report` is probably an RxJava 1 Observable and `Action1` is the matching type here.

The change is to swap the import and the two anonymous class types and keep the bodies as they are. I don't switch to the RxJava 2 `Consumer` even though one call site elsewhere uses it, because this chain is RxJava 1. A compile check is the main thing to confirm. Beyond that, a test should pin that success still goes through `isOK()` and that a network error leaves the rows stored.